The shared click dispatchers cannot reach SoundControlHolder: its comment-open handler and its subscribe toggle are private, so clicks routed through the central dispatch cannot trigger them. Expose both so routed clicks behave like direct ones, using the same onViewClicked entry-point convention other classes follow.

Right now SoundControlHolder keeps openCommentFromClick and toggleSubscribe private. Other classes are moving to a single static onViewClicked(target, view) entry point that the click dispatchers call, and some are renaming older entry points such as dispatchSearchClick or onSendClick to that name. This holder has no such entry point, so a dispatcher cannot open comments for it. I'm adding a static onViewClicked(SoundControlHolder, View) that forwards to openCommentFromClick. That keeps the method private and matches the pattern elsewhere.

toggleSubscribe takes an extra TextView argument, so it doesn't fit the two-argument onViewClicked shape. I'll make it public so a dispatcher can pass the name view through. Its logged-out guard, which sends the user to login without making a request, stays the same.

The dispatcher cases that target this holder probably need updating too, and that still needs a look. A test should check two things. A routed click must open comments with the same Properties as before. A routed subscribe click from a logged-out user must go to login.